On the final split screen, tapping "rename" on a page does nothing. Delete works, but the rename popup is never built. Users should get the rename bottom sheet:
- It shows the page's current name, fully selected, with the keyboard open and a working clear button.
- Cancel logs the cancel event and closes the sheet.
- OK, or the keyboard's done action, renames the page.

The rename-tap and popup-OK analytics events should fire as before. Like other guarded actions, the sheet should only open when the global click flag allows it, so a double tap cannot open two sheets.

In ActionDispatcher, kind 3 serves FinalSplitActivity. It reads the index and action string and handles the delete case, but every other action falls through to a bare `return Unit` with a note that the rename popup waits in ActionDispatcherPending. So a rename tap returns without doing anything. The popup's supporting pieces are also unwired. DocumentClickListener's default branch, which should be the popup's OK, is empty. Cancel kind 12 lives in ClickHandlerPending rather than ClickHandler.

I will bring the rename block into kind 3 here, after the delete handling, and cast `first` to the split page so I can read its name. This cast now runs for delete too. The dispatcher probably always receives a page there, but I should confirm that at the call site.

The pending version relies on helpers I should not carry over. So I adapt it to what this file already uses:
- `FeatureFlags.resetFlagDelayed()` after checking `FeatureFlags.enabled`, in place of `ClickGuard.block()`.
- `expandBottomSheet` and `showKeyboardDelayed` from the pdf3 package, in place of ViewHelper.
- `ClearButtonHolder.inflateRename` as the binding.
- Its cancel and confirm buttons.
- `ClickHandler(12, …)` for cancel.
- `DocumentClickListener` with mode 1 for OK.

The order inside the block matters. The text watcher and clear-button listener go on before `setText`, so the watcher sees the initial name. `selectAll` comes after `setText` and `requestFocus`, so typing replaces the whole name. Everything from the rename-tap event on runs inside catches for both Exception and Error that log through Timber, so a failing inflate cannot crash the screen. When the flag is off, nothing opens.

Alongside this, ClickHandler gains kind 12. It logs `a_continue_split_rename_popup_cancel` with the split intent source, then dismisses the dialog. ClickHandlerPending drops that kind, and ActionDispatcherPending drops kind 3. DocumentClickListener's default branch logs `a_continue_split_pdf_rename_popup_ok` even when the flag is off. When the flag is on, it resets the flag and launches the rename coroutine on the activity's lifecycle scope on the main dispatcher, so the coroutine is cancelled if the activity is destroyed.

A Robolectric test in SplitPagesActivityTest should pin down the following:
- Triggering rename on a page shows a dialog, found via ShadowDialog's latest dialog.
- Its EditText holds the page name, with the selection spanning the whole text.
- Firing the IME done action or clicking confirm renames the page.
- Clicking cancel dismisses the dialog.
- With the feature flag off, no dialog appears.